On the trade tab, an account that may trade sees one line per currency at the top of its assets page, under a "Net assets" heading. Those amounts are each currency's stock market value, not net assets, so the heading tells users the wrong thing about the numbers. The lines should sit under the market value heading, the same label that field carries elsewhere in the app. The wording in the page's code and tests should also say market value, so the next reader is not misled.

Today `TradedTotalAssetsFragment` takes the asset sum list through `setAssetSumList` and `showTotals` draws one line per currency in `ll_traded_total_assets`. Its comments call these the total assets of each currency. The test helper that reads them, `netAssetsLines`, describes them as the lines under Net assets. The data itself is right: each entry is the per-currency market value from the asset reply. Only the label and the naming around it are wrong, so I keep the data path as it is and fix the heading and the words.

For the heading, I want the string resource already used for the market value field, `keys_112`, rather than a new string. That keeps the label identical wherever the field appears and adds no translations. I still need to check the layout that holds `ll_traded_total_assets` and its heading view, so the heading ends up in that same parent. I also rename the fragment's doc comments from total assets to market value.

The existing test already covers the timing cases. The asset reply and the trade-restriction reply can arrive in either order on opening. After customer authorisation the container is rebuilt, and the lines must still show every currency. I rename the test and its helper to `marketValueLines`. After the first wait, I add an assertion that `TradeSteps.find` locates the `keys_112` text inside the parent of `ll_traded_total_assets`. That pins the heading to the lines it describes, not merely to somewhere on the page.